A password challenge can be saved with an empty question, or a question that starts with the separator, while an answer is still given. On read the answer then comes back as the question. Such input should be rejected with the same user message as a misplaced separator.

The validation already rejects a question that contains DELIM ("?") anywhere except as its last character. That is because toPhysical uses the "?" as the separator between question and answer, so an earlier one would split the question on read. It misses another case. If LAQuestionValue is empty, or is just the separator (indexOfDelim == 0), and LAAnswerValue is not empty, the stored value has nothing before the separator. The answer then probably gets parsed back as the question.

I plan to extend the existing condition with an OR clause rather than add a separate check, so the same IMSException and user message with DELIM are reused. The new clause applies only when the answer is non-empty. An empty question with an empty answer still passes, since that probably means clearing the challenge. Tests should cover an empty question with an answer, "?" alone with an answer, both empty, and a normal "text?" with an answer, which should still pass.